Three client behaviours need fixing and pinning down in the channel-set rules tests. First, after a channel set has connected and later disconnects, the next send should hunt again from the first, preferred channel. It should not carry on from wherever the previous hunt stopped. Second, if a hunt is triggered while a connection attempt is already under way, it should report that an attempt is in progress and leave that attempt on its current channel. Third, calling unsubscribe with "preserve durable subscription" set must tell the server, so that a durable subscription survives.

The existing tests use a single channel, and that hides the hunting bugs. In the connecting test, a second huntAndConnect call has nowhere else to go. In the disconnect test, "start from the first channel" and "continue from the current index" land on the same channel. ChannelSet only modifies channelIndex inside huntAndConnect(), so after a successful connect the index still points at the connected channel. A later hunt would then probably advance past the preferred channel. To make the tests mean something, I give each of them a second channel. In the disconnect case that second channel is scripted as unreachable. If the hunt skipped past "preferred", the send after disconnect would go to "unreachable" and never arrive. The fix itself resets channelIndex to -1 inside the lock in channelConnected(), and the field comment has to say that it is now modified there too.

For the racing hunt, the test holds the first channel's connect open (reachable is null). It then calls huntAndConnect directly while the state is CONNECTING. It asserts that the call returns true and that getCurrentChannel() is still the first channel. After that, first.succeed() must flush both queued messages in order, so the pending queue is left undisturbed. The huntAndConnect javadoc about what true and false mean needs rewording to match.

For the durable case, Consumer builds the unsubscribe CommandMessage without looking at preserveDurableSubscription. I add PRESERVE_DURABLE_HEADER set to true when that flag is set. The subscription test then calls unsubscribe(true) and checks that header on the next message the channel receives. That test sits before the SUBSCRIPTION_INVALIDATE part, so I need to make sure the unsubscribe does not upset the later steps. That probably holds because the channel queue is simply drained one message further.